The home, maps, station-info and favourites tests do not run against the data a real install has. Each one first writes a small hand-made set of local stations into the database, and several also force the VIP ads phase. These fixtures can drift from the timetable the app actually ships, so a passing test says little about what users see. The tests should use the app's shipped database and its normal configuration. Any test that needs a different starting state should set up only that difference, such as an install that is missing trains the server has.

Right now most tests under HomeTestBase call seedLocalStations() before they open a screen. It puts three LocalStation rows on line one: Mumbai CSMT, Dadar and Churchgate, each with an id, code and coordinates. The banner tests also call vipPhaseInForce(), which calls phase2From("2024-01-01"). FavouriteRoutesTest has its own seeding and calls freeLimitsInForce(). The assertions only work because of these hand-written rows, so they test a fixture and not the timetable the app ships.

I want to delete the seeding helpers and leave HomeTestBase as an empty subclass of AppTestBase. Its doc comment already says the tests use the local server and the app's shipped database. The tests still look for "Mumbai CSMT" and "Dadar" and use station ids "3", "5" and "1". I need to confirm that the shipped database has those stations with matching ids and positions close to the coordinates the tests pass. The favourites routes also need Churchgate, Dadar and Andheri under ids 1, 3 and 5. For the banner tests I need to confirm the phase those tests expect is in force without forcing it, probably through the normal synced or default config. The FavouritesTestBase helpers and the rest of the setup in other files change with this and need checking.

One test needs more care. theShellBringsTrainsAnnouncementsAndNewsFromTheServer previously started with no trains, because only stations were seeded. Once the shipped database is loaded, local_trains may already hold rows, and the test could pass without ever reaching the server. So I clear local_trains first. That stands for an install whose shipped timetable lacks trains the server has, and the wait for rows still proves the sync happened.

The remaining assertions pin down the behaviour that matters. A user without a plan gets an AdView in linear_main_banner_big, and a user with a plan gets an empty banner. The nearest list shows Mumbai CSMT, and a location broadcast moves the suggestions. The station pages show server descriptions, and trains, announcements and news arrive from the server. All of this now runs over the shipped data, not over fixtures.